The personal-ad posting test does not really test the photo step. After the gallery pick, it makes up uCrop's answer and hands back the original, uncropped photo as the crop output. uCrop's own screen never runs. The test then only checks that the ad's picture URL points at the backend, so it never confirms that the cropped image is what gets uploaded. The test should go through uCrop's real screen, press its crop action, and confirm that the bytes stored for the ad's picture are exactly the cropped file. A broken hand-off between the cropper and the upload should then fail the test.

At present, the ad test in `AdsJobsTest` opens `CameraPreViewActivity`, taps `mOpenGalleryIv`, and answers the gallery request with the photo's file URI. It then answers the next started activity with an intent whose `UCrop.EXTRA_OUTPUT_URI` is that same file. `UCropActivity` is never created, and the "crop" is a no-op that returns the input. The assertions afterwards check content, cid, expiry and that `posted.picture` starts with the backend URL. Nothing compares the stored object's bytes with anything. A bug in how the camera screen reads uCrop's output, or in which file it uploads, would go unnoticed.

Running uCrop's real screen under Robolectric is what kept this faked. uCrop's image view calls `set` on a `Matrix` with itself on each move. Robolectric's legacy matrix shadow empties itself in that case, while a real `Matrix` is left unchanged, so the crop comes out wrong. The login tests need the same flow for the own-picture avatar step. So I put the fix and the flow in shared places rather than in this file. There is a `SelfSetMatrix` shadow that skips the self-set, plus a `Ui.pickAndCrop(camera, photo)` helper. The helper taps the gallery button, feeds back the picked photo, drives `UCropActivity` until its view has a drawable, taps `menu_crop`, and returns the file from `UCrop.getOutput`. I could keep a fake crop result here and use the real screen only in the login tests. But then the ad upload path would keep its blind spot, and two styles of the same step would drift apart.

In this file, I add `@Config(shadows = [SelfSetMatrix::class])` to the class so uCrop's view behaves in every test here. I replace the hand-written pick and crop results with one call to `Ui.pickAndCrop`, keeping its returned file. I still call `clearNextStartedActivities` afterwards. The imports for `Intent`, `Uri` and `UCrop` go, and `Ui`, `SelfSetMatrix` and `Config` come in. The photo file is written and external storage marked mounted before the helper taps the gallery button. That matters because the storage state is now set before the gallery tap rather than after it.

One ordering detail matters. The upload starts once the crop comes back, so the `uploads` baseline count must be taken before `pickAndCrop` runs. Otherwise the new object could already be counted and `waitFor` would never see the count grow. The camera screen's permission grants and camera infos are set up earlier in this test, which the helper relies on. I should still check that uCrop's activity resolves and gets its output path under Robolectric here, as it does for the login flow.

The new assertion should pin down the actual hand-off. Among `state.objects()`, exactly one object's bucket and key should end `posted.picture`, and its bytes should equal `cropped.readBytes()`. Using `single` also guards against two stored objects matching the picture's URL. Comparing with the cropped file rather than the original photo is the point: it proves the cropper's output, not the gallery pick, reaches the backend.